The video preview screen no longer lines up with the shared code it depends on. The network check, the "more" dialog, the report dialog and the dialog hooks in the activity now use different names, and the comment screens are probably handed ids and counts as text when they read them as numbers. The screen should build against the current shared APIs again. It should still warn when there is no network, still open the more, report and comment dialogs, and pass post id and comment count in the form those dialogs read.

In initData the activity checks NetworkUtils.isAnyNetworkConnected() and shows the "网络异常,请检查网络" toast when there is no connection. The more menu builds a VideoMoreFragmentDialog, shows it, and then attaches a listener through setActionListener. That listener overrides onMoreAction, whose body is empty. The report flow registers its reason callback with setOnReportListener. The comment dialog is reached through ARouter, and withString passes bean.id and bean.comment. The comment keyboard gets content.id through withString under "_dynamicId".

The shared pieces have moved on. Sibling screens such as the image preview, the H5 home tab and the nearby fragments now call NetworkUtils.isConnected(), and the image preview registers its dialog callbacks through a single setListener. So I am aligning this activity with those names and not keeping the old ones alive in the utility or dialog classes. Those classes are shared, and keeping two names would leave two APIs to maintain. The comment extras are probably read as ints on the receiving side, and the H5 fragment already passes a parsed uid with withInt. So I use withInt for the comment id, the comment count and "_dynamicId". That fits only if RecommendContentBean.id and comment are int fields, and I still need to check that. If either one is a String, it needs parsing the way the H5 fragment does it.

Behaviour should not change. The toast still appears and initData still goes on afterwards. The listener is still attached after show, so its callbacks still come only from later clicks. The callback that replaces onMoreAction is onDownload, and it keeps an empty body, so a download tap does nothing here, just as before. In the report callback, the login check still runs first and still routes to "/login/phone/on". "_userId" stays -1 and "params_souce" stays "yule_detail_video". I also need to check that every other VideoMoreActionListener override in this anonymous class still matches the interface, and that other callers of the old method names across the project are updated.

A test should check that the activity compiles against the current shared APIs. It should check that the comments fragment receives YL_COMMENT_PASTIME_ID and YL_COMMENT_COUNT as ints that match the bean, and that the keyboard dialog gets an int "_dynamicId". It should check that the no-network toast still shows and that choosing a report reason while logged out navigates to login.